The shared argument- and state-check helper class and its methods have meaningless names like lpT6, case__3, boolean__2 and case__9. That makes every call site in AppMetadata and elsewhere hard to read and review. The class and its methods should carry names that say what each check does.

Right now AppMetadata's constructor calls lpT6.case__3 on the controller and lpT6.boolean__2 on appId. setBundleIndex calls lpT6.case__9 on bundleIndex >= 0. From the helper's bodies, these are a null check that throws NullPointerException, an empty-string check that throws IllegalArgumentException, and a plain argument check. The behaviour is fine. Only the names hide the intent. I'm renaming the class and methods to the familiar Preconditions vocabulary: checkNotNull (both overloads), checkNotEmpty, checkArgument and checkState. I'm not adding comments at each call site, because renaming once fixes every reader.

Because the class is renamed, every importer has to move together. That includes HttpUploadTask, DelayedTask, the preference classes, the parcels that use fully qualified names, and TaskImpl's checkState and message-taking checkNotNull calls. Other users probably exist too, so I'll search the whole project. Nothing should change at runtime, including exception types and messages. A test should pin that a null controller still throws NullPointerException, an empty appId and a negative bundleIndex still throw IllegalArgumentException, and a bundleIndex of 0 is accepted.